The coupon loading and drawing tasks use unclear local names such as `URIString`, `crs` and `ignored`, the last one for an exception that is actually used. This makes the coupon code harder to read and review. Rename these for clarity, with no change in behaviour.

In this task, `run()` builds the coupon list request in `URIString`, fetches a `Document` through `HttpClient.request`, and wraps it in a `CouponListResponse` called `crs`. When the status reports success, it hands `crs.coupons` to `MyCouponActivity.setFilteredCoupons`. When the status fails, nothing is posted and the views keep their current state. The names say nothing useful, and `URIString` breaks the usual lowerCamelCase convention. I want `url` and `response` here, and I want the same names in the sibling tasks that build the same kind of request. The page loader uses `crs` both in its handler post and in `setPageResponse`. The draw task uses a catch variable named `ignored` that it then prints and passes on, so `e` fits better there.

This is a rename only. The query string, the `ft=-2` parameter, the success check and the empty-view logic all stay exactly as they are. The page loader's anonymous Runnable probably requires `response` to stay effectively final, which it is, because it is assigned only once. Existing behaviour tests should pass unchanged. If any test exists, it should check that a successful response still fills the filtered coupons and that a failed status leaves the views untouched.